On the about screen, the "about us" and "user agreement" entries open AGuanActivity and XieyiActivity. These are not the screens the app now uses for that content. Both entries should open the app's current about page and its rules/agreement page, so users reach the right content.

In AAboutActivity, the guanyu click listener builds an explicit Intent to AGuanActivity, and the yonghu listener builds one to XieyiActivity. The project appears to be consolidating its screens elsewhere. The about and agreement content probably lives in AboutActivity and RulesActivity now, so these old targets would open stale or missing pages. The fix is to point each Intent at the matching current class. I keep the listener structure and the plain startActivity call as they are, and I pass no extras, because neither target seems to expect any.

I still need to check that AboutActivity and RulesActivity exist in com.renbezo.shoppingdiary and are declared in the manifest. I also need to decide whether the old AGuanActivity and XieyiActivity entries can go. A Robolectric test should click each view and assert the component class name of the next started activity. StartApp already reads that value through getNextStartedActivity.